Callers in ListSetAlbumShareFragment must downcast the results of `enterStandardTitleActionMode` and `DialogUtils.createDialog`. The helpers should return specific enough types that callers get a `StandardTitleActionMode` and an `AlertDialog` directly, so a mismatched type is caught at compile time instead of at runtime.

Right now `createActionMode` casts the result of `getGalleryActionBar().enterStandardTitleActionMode(false).orElse(null)` to `StandardTitleActionMode`. The rename-dialog code casts `DialogUtils.createDialog(...)` to `AlertDialog` before storing it in `mCreateDialog`. Both casts exist only because the helpers declare broader return types. They are unchecked at compile time, so if a helper ever hands back something else, the failure is a runtime ClassCastException. I'd rather tighten the helpers' signatures, probably `Optional<StandardTitleActionMode>` and `AlertDialog`, than keep casting at every caller. Then the casts here just go away, and the existing null check after `orElse(null)` still handles the empty case.

The signature changes happen in the action bar and `DialogUtils` classes, so I still need to check every other caller. Some may assign to the old broader type, which still compiles, and others may have their own casts that become redundant. A test should enter action mode and open the rename dialog, confirming both still work with no cast errors.